The code is full of redundant casts, where values that are already typed as CallStackEntry, String or String[] are cast to that same type again. They clutter the code and trigger compiler and IDE warnings that hide real problems. These casts should be removed everywhere without changing any behaviour.

In PipelineDictionaryImpl, the pop and peek helpers cast the results of callStack.pop() and callStack.peek() to CallStackEntry. The alias lookup casts bindings.get(key) to String. These casts only make sense if callStack and bindings are raw collections or have wider element types. They are probably declared with generic type parameters, since the same cleanup is happening across many files where the expressions already have the target type. The casts therefore do nothing at runtime, and all they produce is warnings.

I am dropping the casts rather than suppressing the warnings, because the declared generic types already carry the information. Before I make this edit I still need to confirm that callStack is typed as a stack of CallStackEntry and that bindings maps to String. If either one is raw, removing the cast would stop it compiling. The empty-stack and null-alias checks stay exactly as they are. There is nothing new to test in behaviour. A clean compile plus the existing call-stack and alias tests should be enough.